The wish gift banner adapter still builds on the old in-house banner base class and calls an image-loader helper for round images that the rest of the live-room adapters no longer use. Those adapters are moving to the shared banner library, the standard load-more module and a single circular avatar loader, so this one is left behind and probably stops compiling. It should page through wish gifts exactly as before, with the same view type per record and the same position handling, on the current banner library. Its head and gift icons should load through the same circular avatar path as the other lists.

Right now `WishGiftAdapter` extends `banner.BaseBannerAdapter`. Its view-type logic checks `getDatas()` for null, maps the position through `getRealPosition`, reads the record with `getData`, and branches on the click URL and the used and initial counts. Two holders load images with `ImageLoader2.loadCircleImage`: the wish ruler's head and the gift's static icon. Alongside this, the donor, thank-audience, like-liver and multi-provider wish adapters are moving to `loadCircleAvatar`, and the donor list is switching from the local `loadmore` package to BRVAH's `LoadMoreModule`. Once the old banner and loader helpers go, this class is the one still depending on them.

I'm moving the class onto `com.zy.banner.adapter.BannerAdapter` and keeping the same two type parameters, the record DTO and `WishBaseHolder`, so the holders need no changes. The null guard no longer goes through `getDatas()`. It checks the adapter's own `wishRecords` list instead, and `getData(getRealPosition(position))` stays as the lookup. I still need to confirm that `wishRecords` is the same list the new base class reads in `getData`. If the two could differ, the guard would pass while the lookup fails, or the reverse. I also need to check that `getRealPosition` in the new base wraps looping positions the way the old one did. For the images I'm switching both holders to `loadCircleAvatar` rather than keeping a separate round-image helper, so every avatar in the live room is cropped the same way. One thing to check is that the gift icon, which isn't a face, still looks right through the avatar path, including any placeholder it applies.

A test should cover view types for a record with an empty click URL at several used/initial counts, and for one with a click URL. It should do this at positions past the list size, so the looping position mapping is exercised. It should also confirm that a null record list doesn't throw.